MapResourcePack no longer matches the ResourceProvider interface it implements. The interface's method for reading a metadata section and its method for listing allowed names have changed, so this class fails to compile. It needs to fit the current interface so the project builds again.

Right now MapResourcePack overrides parseMetadata, which returns a Marker2 subtype and delegates to MetadataReader.read. It also overrides getAllowedNames. Both carry @Override, so a renamed interface method turns into a compile error here. ResourceProvider probably now declares loadJson, bounded on MetadataSection, and listNames. I'm renaming the overrides to match, and reading through AbstractResourcePack.parseJson, the shared JSON helper. I'm keeping the file lookup, the RuntimeException catch and the comment that a missing file or runtime failure yields null. A thin shim that keeps the old names would not satisfy the interface.

The body of listNames stays the same and still returns ALLOWED_NAMES. Every other implementor and caller of ResourceProvider still needs a check for the old names. I also have to confirm that parseJson takes the registry, stream and section in that order. A test should pin that a present file returns the parsed section, and that a missing file or a runtime failure returns null.